Several local variables and parameters carry the "m" prefix, which this codebase reserves for member fields. Examples are the call parameter in MemberTelViewModel and locals in the order history, guide and ticket record screens. This misleads readers about scope. They should be renamed to plain names with no behaviour change.

In MemberTelViewModel.call, the parameter is named mMemberTelEntity, and it is only read for its memberId before being handed to UserModel.callMemberId inside submitRequest. The "m" prefix suggests a field on the view model, so anyone scanning the method could assume state is kept between calls when it is not. The same pattern shows up elsewhere: an event parameter in OrderHistoryListFragment, a locally created View in GuideActivity, and an OrderDetailInfo built inside a click listener in the ticket record adapter. I'll give each a short, scope-honest name: entity, event, view, info.

This is purely a rename. The request chain, the null-error behaviour described in the comment, and the isOk mapping all stay as they are. In this method the parameter is used only in the callMemberId call, so that is the one spot to update. Callers pass the argument by position, so they need no changes. I should check that no new name shadows an existing field in its class. There is no behaviour to test. A compile check is enough.